The launcher's domain models for LauncherApps data use names that don't match the Android platform types they mirror: ShortcutModel instead of something close to ShortcutInfo, and LauncherAppWithIcon instead of an activity-info counterpart, with different field names too. This makes the mapping code harder to follow. Align the model names and fields with the platform concepts and keep the shortcut-loading test compiling and passing.

Right now LauncherAppsHelper turns a LauncherActivityInfo into LauncherAppWithIcon and a ShortcutInfo into ShortcutModel, and ShortcutsLoader.load returns a nullable list of ShortcutModel. The field names drift from the platform as well: label, iconPath, lastModified and applicationInfoFlags on the app side, and flag and iconPath on the shortcut side. I'm renaming the shortcut model to LauncherAppsShortcutInfo and the app model to LauncherAppsActivityInfo. The fields become activityLabel, activityIcon, lastUpdateTime and flags for the app, and shortcutQueryFlag and icon for the shortcut. Note that the shortcut model moves out of the launcherapps subpackage into domain.model.

Every import and cast of the old types has to follow. That includes this Java test, which runs ShortcutsLoader.load through runBlocking and casts the first element. Its assertions go through getShortcutId and getShortLabel, and those fields keep their names, so only the import and the cast change. The test should still pin down that the "compose" id and "Compose" label come through. Other callers that read the renamed fields probably need a look as well.